When a playlist file fails to open, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then tells receivers the load is still in progress instead of saying it errored. Separately, the expanded-playlist callback to the audio service hands over the playlist as it was before expansion, so the service never sees the newly expanded entries. Both should report the real outcome and the real data.

In the loading path, after `fileTask.load(this, filename)`, a cancelled task and a failed task are both returned as a null playlist without touching the status. Since the caller set LOADING beforehand, the later `BROADCAST_PLAYLIST_NOT_LOADED` intent carries LOADING in `EXTRA_STATUS` for a genuine failure. The existing comments even describe this as expected. Receivers can't tell a failure from an in-progress load. The fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` in the `hasFailed()` branch. I'm leaving the cancelled branch alone: if its caller reports CANCELLED_LOADING, overwriting it here would be wrong. That still needs a look at the caller to confirm. Both comments should be rewritten so the broadcast documents NOT_FOUND, STALE or ERROR_LOADING only.

In the expansion path, `AudioService.onPlaylistExpanded(sharedPlaylist)` runs before `sharedPlaylist` is replaced, so the service gets the pre-expansion playlist. I could move the call below the assignment, but passing the local `playlist` directly is simpler and doesn't reorder the broadcast logic. I'll update the comment to match.

One edge case: `playlist` is null-checked right after this call. Before passing it I should check whether `onPlaylistExpanded` tolerates null, or whether this else branch only runs with a non-null result.

Tests should pin down three things. A failed open yields a not-loaded broadcast with ERROR_LOADING. A cancelled open doesn't report ERROR_LOADING. `onPlaylistExpanded` receives the expanded instance, not the old shared one.